SSOManager crashes when it is handed an SSO workflow name it does not recognise. The workflow string comes from a URL or from JSON data, and any value that is not an exact WorkflowType constant name makes the app throw. Unknown workflow names should be ignored quietly, so that nothing launches and nothing crashes, in every entry point that turns a string into a workflow type. Separately, the SSO login analytics event always reports BELRAVEL whatever type was requested. It should report the authentication type the caller actually asked for, so the analytics are accurate.

Right now three entry points in SSOManager turn a string straight into an enum with WorkflowType.valueOf: the URL-driven path that reads `type`, the deprecated SDK-login method, and the JSON method that reads `data.method`. Each one guards only against null or empty strings. valueOf throws IllegalArgumentException for anything that is not an exact constant name, and nothing catches it, so a typo, a casing difference, or a workflow the server added after this client shipped will crash the caller. Each path also calls valueOf twice, once for getWorkflow and once for the `when`, which duplicates the conversion for no reason.

I'll parse once per path and keep the result in a local `workflowType`. If valueOf throws IllegalArgumentException, I return early, which matches how the surrounding guard already handles null or empty input. I thought about lowercasing or normalising the input first. I decided against it: the comment says the match must be exact, and accepting looser forms would change which inputs are valid, which this task doesn't ask for. I also considered a lookup over WorkflowType.values() to avoid the exception. It would work, but a try/catch expression around valueOf is shorter, and I'd have to repeat it in three places anyway. I'm catching only IllegalArgumentException so that other failures still surface. The comment in the first path needs updating to say that unrecognised types are ignored.

There are edge cases. The `!!` on `type` and `data.method` still holds, because the guards above return on null or empty. In the deprecated method, accountType can still be null for some workflows, and the `accountType!!` in the SDK branches will still throw in that case. That is a separate problem from unknown names, and fixing it is outside this task. After a valid parse, getWorkflow keeps receiving the same enum value it got before, so the behaviour for known types stays the same.

authenticateUser has its own bug. It forwards `authType` to BelravelAccountManager but posts AnalyticsEventSSOLogin with a hardcoded AuthenticationType.BELRAVEL. It should post the `authType` it received. The event still fires right after the request is issued, before the listener reports the outcome, and I'll update the comment to say the event names the requested type. Whoever consumes these events probably ought to be checked, in case someone was relying on always seeing BELRAVEL.

For tests, I want to cover each of the three entry points with an unknown workflow string such as a misspelled or lowercase constant. Each should return without throwing and should launch no registration, login, OAuth or third-party SDK flow. Valid constant names should still dispatch to the same launchers as before. For analytics, calling authenticateUser with a non-BELRAVEL type should put an AnalyticsEventSSOLogin carrying that type on RxBus.